Several places that load images with Glide store the half-built request in a local variable typed RequestBuilder<Drawable>, and only afterwards call diskCacheStrategy and into on that variable. This appears in the vertical-buttons home layout fragment and in the local gallery pager and grid. The extra locals and their imports add noise and tie the code to Glide's generic request type for no benefit. The loads should read as single fluent chains with the same placeholder, crop, caching and target as today. Nearby view-holder creation that returns through a throwaway local should be simplified the same way.

In HomeLayoutSixFragment, two places load a logo. Each first checks for a safe context from AppFlowHelper. It then assigns Glide.with(...).load(logo).placeholder(R.drawable.progress_animation) to a RequestBuilder<Drawable> named glide, and the second place also adds centerCrop. After that it calls glide.diskCacheStrategy(DiskCacheStrategy.ALL).into(logoImage). The local is used exactly once, so it only splits one expression in two. The two gallery classes do the same thing with a variable named drawableTypeRequest, except that diskCacheStrategy is already part of the assigned chain and only into is called on the variable.

I'll fold each load into one chain. The calls and their order stay exactly as they are: placeholder, optional centerCrop, diskCacheStrategy, into. Because of that, the request Glide builds does not change. I keep the null check on the safe context around every chain, so a missing context still leaves the layout's default image or an empty PhotoView. I considered keeping the local with var or a shared helper, but the code gains nothing from a name here. Once the locals go, the Drawable and RequestBuilder imports have no users and should be removed in each file.

The trivial `vh` locals in LocalGalleryGridAdapter.onCreateViewHolder and SectionsAdapter.onCreateItemViewHolder can become direct returns in the same pass. None of this should change behavior, so the main check is that everything compiles and the loaded images look the same. If there is a test, it should confirm that both logo loads still use the placeholder and that the second one still center-crops.